Tapping More on one claim card collapses or misreads the others. Cards in the reimbursement list, the cashless list and the claims-by-card screen all share one expanded state, so opening a second card can shut it instead. A card scrolled off and reused for another claim can keep the previous claim's open details. On claims-by-card, an answer that arrives late can fill a card that now shows a different claim. Opening the letter of a claim with no status crashes instead of telling the user. Each card should open and close on its own and start closed when reused. A status-less claim should give the usual "is null" toast and open nothing.

Today ClaimAdapter, CashlessNewAdapter and ClaimsAdapter each keep one boolean `expanded` for the whole adapter. The More button's handler reads that flag to choose between showing and hiding the details panel, then flips it. So after I open the first card the flag is true, and tapping More on the second card runs the collapse branch on a panel that is already collapsed. Nothing in binding resets the panel either. A holder that was open when it scrolled off keeps `cl_more_details` visible, with "Less" in the text, when it is bound to another claim.

I will drop the shared flag and let each card's own panel visibility decide what a tap does. I will also reset every card to collapsed in bind: panel and divider hidden, "More" as the text, the expand icon. I could keep a per-position set of expanded claims, but that adds state that has to survive list changes. The visible panel already holds the truth for the card on screen, and starting a reused card closed is acceptable behaviour.

The claims-by-card adapter, ClaimsAdapter, is harder because More there fetches the claim by number before it fills and expands the panel. If the holder is rebound while the request is in flight, the callback writes the old claim's details into a card that now shows another claim. The guard I want compares the requested `claimNo` with the holder's current claim-number text and drops the answer when they differ. That part of ClaimsAdapter still needs a careful read, so that the expand happens only after a successful parse and stays tied to the panel's own state.

Separately, `openClaimPdf` and `openClaimDocument` call `toLowerCase` on a status that can be null. Wrapping the status in `String.valueOf` turns a missing status into "null". That value matches none of the rejected, query or settled substrings, so it falls through to the existing toast. I expect the toasts to read "Claim Status is null" and "Cashless Status is null", and nothing is started. I should confirm the toast text is built from the status in both adapters.

For tests, I want a helper in ClaimScreens that finds a claim in the fake server's data by `ClaimNo`, so a test can remove its "Status" field or copy it. The status test taps the PDF icon on the first reimbursement row, checks the toast and asserts nothing was started. The same check goes in the cashless test class. For the expand behaviour, I create a standalone holder for row 0 next to a bound row 1 and tap More on both. The second card must show its details with "Less". Rebinding the first holder to row 2 must give a closed panel with "More".

On claims-by-card I add a second claim to the card's data with a different hospital, so the two rows can be told apart. I open both cards and check that the second shows its own hospital. I rebind the open holder to the other claim and expect it closed. Then I tap More on the first claim and rebind before the answer comes. I wait until the server has received three CLAIMBYCLAIMNO calls and the last one has settled. The reused card must still be closed.